The collection list breaks on slow or flaky networks. If a load-more fails, the page counter stays advanced, so the next attempt skips a page, and the footer never shows a failure the user can tap to retry. A late response for an older page can overwrite or append to the wrong list. A failed delete gives no feedback at all. All three need fixing so that paging stays correct and the user knows what happened.

Right now the handler's case 0 applies any data message: it stops the spinner, then replaces the list on page 1 or appends on later pages. It cannot tell which request the data belongs to. If a refresh resets page to 1 while a load-more is still in flight, the late result for the old page gets appended onto fresh data. I'll stamp each success message with the value of page when it is sent in arg1 and drop any message whose arg1 differs from the current page. That is cheaper than cancelling requests, which the request wrapper may not support; that still needs a look. Note that arg1 is read at send time from the field, so this only helps if page isn't changed before the callback runs. Probably fine, but worth checking.

For failures, case -1 only stops the spinner, and its comment says page stays where it was advanced. When page > 1 I'll decrement it and call loadMoreEnabled.setLoadFailed(true), so tapping the footer asks for the same page again. Page 1 failures need no rollback. The delete fail callback is empty. It will send -2, which shows a "删除失败" toast and leaves the rows in place. Tests should check three things: a stale page result is ignored, a failed page 3 load leaves page at 2 with the footer in the failed state, and a delete failure keeps the list unchanged.